When switching an ad wrapper to Facebook or AdMob, the inner media view is built from the wrapper's own inflation attributes. It picks up the wrapper's padding, background and id, and it relies on an AttributeSet that is no longer valid once the constructor has returned. The inner view should be created bare.

Today `AdMediaView.setAdSource` builds either `com.facebook.ads.MediaView` or the AdMob `formats.MediaView`, and in both cases passes `mContext` and the stored `attributeSet`. That AttributeSet comes from XML inflation and is only valid inside the constructor, so reading it later can misbehave. Even when it still reads correctly, the inner view inherits the wrapper's attributes: its padding, background and probably its `android:id`. That can double up styling or leave two views with the same id. The same pattern exists in `AdIconView` and `NativeAdLayout`, so I am fixing all three the same way and updating the `AdMediaView` class comment and the `NativeAdLayout.setAdSource` comment.

The fix is to pass `null` as the AttributeSet so the child is created bare, while the wrapper keeps its own XML styling. I am not copying selected attributes across, because those attributes belong to the wrapper. For a test, I would inflate the wrapper with padding and an id, call `setAdSource` for each source, and check that the child has no padding, no background and no matching id.